The playback seek-bar listener guards its arguments and fields with calls into a helper class, g.d.a.a, whose one-letter method names say nothing about what each call checks. A reader can't tell a parameter check from a plain null assertion or from the "property not initialised" failure on the recordings list. I want every guard in this listener to say plainly what it checks, with the same failure points as today. The neighbouring recording listeners and the adapter should get the same treatment, so the whole recording UI reads consistently.

PlaybackSeekListener routes all its guards through g.d.a.a. The code uses three methods in three distinct ways, and that is the only guide to their meaning. The d method takes an object and a parameter name and guards seekBar at the top of each callback. The b method takes only an object and comes right before the timer or media player is dereferenced. The f method takes a property name and is called when the recordings list is null, followed by an unreachable `throw null`. In the adapter there is also a c method that takes an expression value and its source text. The names of these methods are unclear, so every reader has to work out that mapping again.

Kotlin's own runtime has named equivalents for each pattern. The two-argument parameter guard becomes Intrinsics.checkNotNullParameter. The single-argument assertion becomes Intrinsics.checkNotNull. The uninitialised-property failure becomes Intrinsics.throwUninitializedPropertyAccessException. The expression-value guard in the adapter becomes Intrinsics.checkNotNullExpressionValue. I'm keeping the guards one for one rather than deleting them or swapping them for Objects.requireNonNull. That way each check stays at the same place and keeps the same argument name or label ("seekBar", "list", "holder", and so on), and the messages stay specific. A rewrite in idiomatic Java would be a larger change than readability needs. The `throw null` after the list failure stays too. The Intrinsics method always throws, but Java can't know that, so the statement keeps the branch well-formed.

The same helper appears in RecordingDismissListener, RecordingsAdapter, DeleteConfirmListener, RecordingLongClickListener and RecordingClickListener, so I'll convert those in the same pass. Each file needs the kotlin.jvm.internal.Intrinsics import. The build probably already carries the Kotlin standard library, but that still needs a look, along with whether any code outside these files still references g.d.a.a.

A test should pin down where each guard fails. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch must reject a null seekBar with a message naming "seekBar". A user drag with a null mediaPlayer must fail at the assertion. A drag while the player is playing and the list is null must raise the uninitialised-property exception naming "list". A non-user progress change must do nothing beyond the seekBar check. On a valid drag while playing, a test should confirm that resumePosition and pausedRecordingName are set and the player is paused. In onStopTrackingTouch it should confirm that playRecording is called with currentIndex.